The home screen sizes and positions its bottom sheets by calling `setExpandedSize`, `setOffset` and `applyOffset` on our custom `BottomSheetBehaviour`. That class has no such calls, so the home screen cannot drive its sheets. Also, the logger import still points at the old `app.subscription2` location.

Today `BottomSheetBehaviour` extends the Material `BottomSheetBehavior` and adds only its own callback-list handling. The home screen uses its own vocabulary: expanded size, offset as a ratio, and an applied pixel offset. None of these exist on the behaviour. I could rename every call site to `setMaxHeight`, `setHalfExpandedRatio` and `setExpandedOffset`. Instead I'll add three thin `final` forwarders on the behaviour. That keeps the home screen untouched and makes this class the one place where its names map onto Material's. Making them `final` stops a subclass from quietly changing what they mean. While I'm here, I'll point the `Logger2` import at `app.debug`. Other files import the logger from several different packages, so that move probably needs a look project-wide.

The forwarders add no validation. A ratio outside what `setHalfExpandedRatio` accepts, or a negative offset, probably still makes Material throw, as it does for direct callers. Tests should check that each wrapper's effect reads back through `getMaxHeight`, `getHalfExpandedRatio` and `getExpandedOffset`.